The about screen no longer compiles because it builds its rows with named, defaulted arguments, and the preference row class in the settings adapter is now Java, which Kotlin cannot call that way. The header row and the three about entries (user agreement, privacy, open source) should build and display as before.

`buildAboutItems` creates `SettingsAdapter.PreferenceData` with named arguments such as `title = userTerms, type = 1` and leaves everything else to defaults. Kotlin allows named arguments only on Kotlin functions. `PreferenceData` is a Java class whose constructor takes title, summary, checked, type and a trailing versionStatus. So these calls fail, and there are no defaults to fall back on. I could pass all five arguments positionally at every call site. Instead I am adding a four-argument Java constructor that delegates with versionStatus set to null. About rows never carry a version, and this keeps the call sites short.

Each call now passes title, summary, checked and type in that order. Summary and checked are null. The header row also has a null title and type 3. `checked` is a boxed `Boolean`, so null is accepted. Other Kotlin callers of `PreferenceData` probably use named arguments too and still need a look. A test should check that the list is the type-3 header followed by three type-1 entries with the expected titles, each with null summary, checked and versionStatus.